The system message list presenter no longer type-checks against the HTTP layer. The data transformer now emits a wrapped response rather than the bare SystemMessages payload, and the declared observable type disagrees with it. The list loading needs to compile and keep working as it does now.

In loadData, the result of sysNoticeList composed with HttpApiService.schedulersDataTransformer() is assigned to an Observable<SystemMessages>. It is then bound to ON_DESTROY through AutoDispose and subscribed with a RequestObserver<SystemMessages>. The transformer now appears to yield the payload inside the Data wrapper. The same adjustment turns up across other presenters, where AutoDispose type arguments become Data<...>. So the declared type here is wrong and the module probably fails to compile.

The smallest fix is to declare the local as Observable<Data<SystemMessages>> and import Data from the http package. I keep RequestObserver<SystemMessages>, as the other presenters keep RequestObserver<T> after wrapping, so the observer probably unwraps Data itself. That still needs a check. Paging stays as is: 20 items per page, filtered by noticeType.getId(). A test should confirm that a page of messages still reaches the view through onSucceed and that failures still route through the observer.